Across the codebase, values read reactively are typed as the opaque ValueHolder10 instead of Compose's own State interface. That hides what these values are, blocks using them with standard Compose APIs, and makes the code harder to read. Wanted: every such value is typed and cast as State.

In the lifecycle case of SwitchingLambda2, the value in obj2 is cast to ValueHolder10 and stored in callback.c. The lifecycle callback holds it before it is registered on the owner's lifecycle. The same opaque type turns up elsewhere on remembered values, on derived states, and on a cached lookup. Those spots only ever call getValue() on it, and one of them casts it on to MutableState. So ValueHolder10 is probably just Compose's State under an unclear name. Swapping it for androidx.compose.runtime.State says what the value really is and lets it work with Compose APIs directly.

Keeping a local wrapper type would leave that confusion in place, so I use State everywhere. That means changing the type of callback.c in LifecycleCallback, the field and constructor of OffsetLambda2, and the return type of rememberState. Any other place that still mentions ValueHolder10 needs a look too. A test should check that the callback still reads the current value after a lifecycle event.